The medical records screen hides its row click behaviour and its divider rule inside anonymous lambdas in the fragment. That logic decides what a tap on a section header, an expand row or a normal record row does, so it cannot be unit-tested or reused, and the adapter types it depends on are never stated. The fragment also still calls the presenter's old history-loading name for each section. I want the click handling and divider rule pulled into plain static logic that can be tested directly, with the current behaviour kept exactly, and the fragment aligned with the presenter's loading API.

In its per-section setup, the fragment calls loadHistory on the presenter with the card, a section number (0 for treatments, 1 for doctor visits, 2 for inspections, 4 for vaccines) and the section's adapter. The presenter's entry point for this is probably now loadRecords, so every one of those calls has to follow it. The arguments and section numbers stay the same. The section number still doubles as allHistoryOption, so tapping a header keeps opening the matching section's history.

Inside setupRecyclerWithActions, the click listener is a lambda with three branches. Position 0 calls allCallback with allHistoryOption, but only when allCallback is non-null and the adapter reports isLoading(). A row whose view type is 2 calls adapter.onAction(). Any other row with a positive position and a non-null actionCallback calls actionCallback with the adapter and position. The divider decoration uses a second lambda that returns true when the row's view type is 0, which hides the divider under header rows. The click lambda captures locals, so it cannot be tested without a real RecyclerView and a fragment.

My plan is to move the click body into a static handleItemClick. It takes the callback, the adapter, the history option and the action callback as explicit parameters, plus the parent and position. A small listener object holds those values and delegates to it. The divider rule becomes a static predicate, exposed through a singleton provider instance. I could keep the lambdas and only extract the bodies. But named listener and provider objects match the pattern the other fragments are moving to, such as the treatment dosage list's provider in the add-treatment screen, so the codebase stays consistent.

Once the parameters are spelled out, their types have to be honest. The adapter is a plain RecyclerView.Adapter, so isLoading and onAction need casts, to LoadingView and ActionCallback respectively. That means every adapter passed here must implement both interfaces, or a click throws. I need to check that the treatment, doctor visit and record adapters all do. The all-history callback is a DialogCallback<Integer> and is invoked through onResult. The action callback is rx.functions.Action2, called with adapter and position. The predicate's name, canLongClick, does not describe what it does, because it only governs divider visibility. I'll keep the comment next to it so its real purpose is clear.

The branch order must stay exactly as it is. Position 0 is checked before the view type, so a header row of type 2 still goes to the history branch. The position > 0 guard stays, so a position of -1 reaching the last branch does nothing. The header only fires when isLoading() is true. That condition looks questionable, but I'm carrying it over unchanged here and it deserves a separate look rather than a silent change. The long-click listener is left as it is.

Tests should call handleItemClick directly with stub adapters. At position 0, allCallback gets allHistoryOption only when isLoading() is true and the callback is non-null. A type-2 row triggers onAction and not the action callback. Other rows call actionCallback with the same adapter and position. A null callback causes no error. The divider predicate should return true only for view type 0.